The helper that finds the first shown view of a given type under a root lives only in the Em test base, so other ad tests can't use it and keep their own copies. It should be available to every ad test from one place.

Today EmTestSupport, which extends AdTestSupport, declares a static generic find(View, Class). It walks the tree depth first and returns the first view that is both an instance of the type and shown. Only Em tests inherit it. Other tests carry near-duplicates: IndexTest has a private find that skips the isShown check. I want one helper that every ad test shares, so I am moving it up into AdTestSupport with the same signature, body and doc comment. Em tests keep calling find unchanged through inheritance. Here I only delete the method and the ViewGroup import it alone used. View stays imported because the file still uses it.

IndexTest drops its private copy too. Whether AppTestSupport reaches AdTestSupport still needs a look. I also have to note that the shared version adds the isShown condition. A pager lookup there would then return null if the pager is hidden, so IndexTest's tests should be rerun to confirm they still find their views. No new test is needed; the existing Em and Index suites cover the helper.